When the device report's risk label lacks any of the magisk, root, hook or xposed entries, the risk check fails instead of producing a result, so no risk verdict is cached. A missing entry should count as "no risk" for that signal, and the check should still finish.

In `onEvent`, when `device_risk_label` is present, I read each of the four flags with `getString` and then `toBoolean`. `getString` throws a `JSONException` if the key is absent. That exception escapes the callback before `cachedResult = hasRisk` runs, so a partial label leaves the checker with no answer. What that exception does inside the collector's thread still needs a look. Switching to `optString` returns an empty string for a missing key. `toBoolean` turns that into false, so an absent signal counts as not risky. Present values still parse exactly as before. I could wrap the block in a try/catch instead, but that would throw away the three valid flags because one is missing.

A test should feed a `device_risk_label` that omits one key and sets another to "true". It should check that `hasRisk` comes out true and that no exception escapes. A second case should omit every key and expect false.